The friend/group search screen crashes or fails silently in a few edge cases. It crashes if opened without its search data. It can crash when a search returns a non-zero code before any results have loaded. It crashes when the user enters an all-digit group number too large for an int. When the request errors, the progress dialog simply disappears with no message. The screen should stay open and tell the user what went wrong.

In onCreate, initData() fills searchBean, and right after it the code calls searchBean.getType() with no check. If the activity starts without the expected extra, that call throws. I'll return early when searchBean is null, because nothing after that point can run without it. I'm not finishing the activity here, but whether it should also call finish() still needs a look. In the search callback, the non-zero-code branch calls resultList.clear() directly. resultList is probably only created once results first arrive, so I'll guard that call with a null check. The code after it that stops the refresh and load-more indicators still runs.

The onError handler only calls dismissProgressDialog(), so a failed request looks like nothing happened. I'll add a short toast using the server_exception string. In joinGroup(), CheckUtil.isAllnum only checks that every character is a digit, so a long number still makes Integer.parseInt throw NumberFormatException. I'll catch that, show the enter_num toast, and return before building the Intent for GroupInfoSearchAct. I prefer this to a length check, because the catch covers overflow exactly. Tests should cover:
- starting the activity with no extras, which should not crash;
- a non-zero result code before any data has loaded;
- an onError callback, which should show the toast;
- a twelve-digit group id, which should show a toast and not navigate.